The missing-fonts dialog in the storytelling screen gets its data through an unclear synthetic accessor, access$11700, which takes a list of CharSequence text lines. It should receive the log messages and show them directly. That keeps the callback readable and ties it to a real fragment method.

Today FragmentItemsCallback casts each emitted value to a List<CharSequence> and hands it to StorytellingFragment.access$11700. The name of that accessor says nothing about its purpose. The fragment already has showMissingFontsDialog(List<LogMessage>), which joins the message texts with "\n- " and skips nulls. The plan is to make that method package-private and call it from the callback, casting the value to List<StorytellingLog.LogMessage>. I could keep an accessor-style static helper, but calling the named method directly is clearer. The class comment and the cast comment need to change to match.

The cast stays unchecked, so a wrong element only fails when the dialog reads it. The sibling classes LogListMapper and LogEmitterCallback drop their own access$ calls at the same time. Whatever this callback subscribes to probably now has to emit LogMessage lists instead of CharSequence lists, and that needs a look. A test should check that an emitted list reaches showMissingFontsDialog unchanged.